The dialog screen no longer builds. The text-matching helper, the per-state text and command lists, and the root's focus call it relies on have been renamed or moved across the codebase. Sibling widgets such as the page navigator and form items have already been brought in line, so the dialog screen is now the odd one out. It needs to compile against the current helper and widget APIs with exactly the same behaviour as today. That covers top, title and bottom text matching, per-state label updates, left and right command images, and the order in which focus is offered to its rows.

Today the dialog screen matches a key against its top, title and bottom texts, in that order, and returns true on the first hit. Each check is an indexOfOpt call on the current state's string from the matching state list, and a result other than -1 counts as a hit. When state is 9 and a root exists, it offers focus to topLine, then titleLabel, then bottomLine, and stops at the first row the root accepts. The three text update methods store the string for a given state, create the label only when the text is not empty, and copy the entry for the current stateFlags into it before requesting layout. The left and right command setters work the same way with ImageHolder items and a null check.

The trouble is that every one of these calls goes through names that the surrounding code no longer offers. Other widgets now call indexOfOpt on `oa` rather than `TextUtil`. Their state lists use setString where this file calls put, and the lists' getItem needs renaming too. PageNav, FormItem and AlbumScreen have been moved onto the new names already. So the work here is a mechanical migration, not a behaviour change.

I'm choosing plain call-site renames over a compatibility shim that keeps the old `TextUtil`, put, getItem and focusChild names alive. A shim would leave two vocabularies in the code, and every neighbouring widget has already dropped the old one. The matching calls move to `oa.indexOfOpt`. The list calls become setString, plus getSlot for reading the current entry back. The root's focus call becomes requestFocusItem. For the emptiness check I'll use `TextUtils.isNotEmpty`, although FormItem and AlbumScreen call `oa.isNotEmpty`. I still need to confirm that `TextUtils` exists and behaves the same way, or else switch to the `oa` form for consistency. I also need to check that getSlot returns the same per-state object the old getItem did, because the String and ImageHolder casts stay as they are.

The edge cases have to survive unchanged. An empty label is still stored for its state, but no line is created and an existing line keeps its text, while layout is still requested. A null command image is stored without creating or clearing the command view. In the focus chain, the negated calls must keep short-circuiting, so that bottomLine is offered only when both earlier rows are refused. Focus is offered only at state 9 with a non-null root. The matching method's order, top then title then bottom, and its -1 test must stay exactly as they are.

Other places that still use the old names probably need the same treatment, so I'll search the project for remaining `TextUtil`, put, getItem and focusChild uses on these types. A test should check that a key found only in the bottom text still returns true, and that a key found nowhere does not. It should check that updating with an empty string creates no label. It should also check that at state 9 focus falls through to bottomLine only when the root refuses topLine and titleLabel, and that it is never offered at any other state.